The write-review step screens take their "point earned" event in inconsistent forms: `EventOption` here, and `Flow<Unit>`, `Flow<String?>` and an unclear `xy.e` in the other steps. The wanted outcome is one shared event stream type, so every step reacts to points earned the same way.

Right now `ConcernStepScreen` and its private `concernStepBottomBar` take `pointEarnedEvent` as an `EventOption`, imported from `event.EventOption`. The photos, content and detail step screens each take something different: `Flow<Unit>`, `Flow<String?>` and `xy.e`, the last of which is unclear. Because the types differ, the view model can't hand one stream to all the steps. Each screen also probably reads the event its own way.

I'm typing the parameter as `SharedFlow<PointEarnedEvent>` from `com.pritalix.android.review.write`, in both the screen and the bottom bar. I'm not using a plain `Flow<Unit>`. A `SharedFlow` fits a hot, one-shot event stream. A typed event can also carry data, where `Unit` carries none. I'm writing the type fully qualified so I don't need to add imports. The `EventOption` import then has no users, so I'll drop it.

Inside the bottom bar, the code that collects the event still needs a look so it compiles against the new type. The view model and the callers also need checking, since they must pass the same flow to every step. A test should emit a `PointEarnedEvent` and check that the bottom bar on each step reacts once.